The empty-list checks in the card order manager cast typed lists to a raw Collection before calling the empty check. That produces raw-type and unchecked warnings and hides the element types. The checks should accept the typed lists directly, without a cast.

Two places in CardOrderManager guard on emptiness through CollectionUtils2.isEmpty, each with a raw (Collection) cast. One is submitCardToContacts, where an empty contacts list keeps the previously stored contacts. The other is the MyDeals shipping block that loops over r.getRecipients(). Since List already is a Collection, the cast adds nothing except raw-type noise. It probably exists because isEmpty's signature once failed to accept a parameterized list, or because someone copied the pattern. I'm dropping both casts and passing contacts and recipients as they are. I also need to remove the java.util.Collection import, because nothing else in the file uses it.

This only compiles if CollectionUtils2.isEmpty takes a Collection<?> or a generic parameter, and I still need to confirm that. The behaviour should stay the same, including for null lists, which isEmpty presumably treats as empty. A test should check that an empty contacts list leaves the stored contacts untouched and a non-empty one replaces them.